When a chapter is tapped in the reader's chapter grid, the cursor returned by queryVerses is only used to count verses and is never closed. Each tap leaks a database cursor. This can trigger leak warnings and wastes resources. Every such verse-count query should release its cursor once the count is read.

Both click paths in ChapterItemClickListener call queryVerses and keep only the count. The first path stores the cursor and calls getCount. The second path, through mode.activity, chains getCount directly onto the query result. Neither path closes the cursor before db.closeDatabase() or helper.closeDatabase(). The query is probably re-run on every tap, so cursors pile up until garbage collection.

I want the smallest fix that keeps the existing flow. In each path I hold the cursor in a local, read the count, close the cursor, and only then close the database. The second path now needs its own variable, so Cursor is referenced there as well. A try/finally would be more defensive. Still, getCount on these queries is unlikely to throw, and an explicit close matches the surrounding style. The same pattern appears in GridItemClickListener, ChapterGridClickListener and MenuUltimaLectura, so I am fixing those in the same pass. A test should confirm that the verse grid still gets the right count after a chapter tap. Where possible, it should also check that the returned cursor is closed afterwards.